Several heart-rate features have no UI test coverage. Nothing checks that a watcher can open a watched person's live heart rate. Nothing checks that a user can calibrate their maximum heart rate with a field test and later reset it, or that a two-minute recovery measurement stores today's HRV and resting heart rate on the server. Other suites, such as the live training session, also need a connected strap, but the steps to scan and connect one exist only inside the heart-rate test class. These flows should be covered end to end, and any suite should be able to reuse the strap connection.

Today the heart-rate test class has a private `connectStrap` that does the whole pairing flow. It starts the app and opens "Perangkat & Integrasi", then waits for the Bluetooth section. It asserts that `app.hr(70)` is refused before any scan has run. It taps "Cari perangkat", grants permissions, and asserts again that readings are refused while "Mencari perangkat" shows. It then waits for `AppRule.STRAP_NAME`, taps "Sambungkan", runs services and waits for "Menyambung ke". The training suite now needs exactly this to test a live session with a strap, so copying the sequence there would leave two versions to drift apart. I'll move the body onto the shared `app` rule and keep the private function as a one-line delegate. Existing tests keep calling `connectStrap()` unchanged, and other suites can call `app.connectStrap()` directly.

The first new scenario covers the watcher side. It should use the existing `sariAndBudi` and `share` helpers, probably the ones other tests here already rely on, to set up a share. Budi's side posts a sample of 88 bpm to `/api/hr/samples` under his own identity, so no strap is needed here. After opening the watch list and waiting for "Budi Santoso", I have to tap the row's "Pantau" button. The tab above carries the same word, so `app.tap` would be ambiguous. I'll take the last clickable node with that text and scroll it into view before clicking. The test should pin down that "88 bpm" appears, that `GET /api/hr/live/$id` is requested at least once, and that the resting line "Detak istirahat biasanya 88 bpm" shows.

For the max heart-rate field test, I connect the strap, feed 131 bpm and wait for the live "bpm · " line, then open "Kalibrasi". The start button stays disabled until the consent is given. The consent is a toggle without distinctive text, so I'll click the first toggleable node after scrolling to it. The test then runs through "Mulai tes", "WAKTU TES", the finish button that names 131 bpm, the "Puncak 131 bpm" summary and "Simpan". It checks for "Maks 131 bpm · dari tes langsung" and for exactly one POST to `/api/hr/zones/calibrate`. The reset path matters too. With no birth date there is no estimate to fall back to. So I wait until "dari tes langsung" is gone and assert exactly one DELETE on the same endpoint.

The recovery measurement is the trickiest one. While the countdown runs, the strap sends 40 RR intervals as ten batches of 1000, 960, 1000, 960 ms. Every successive difference is 40 ms, so the RMSSD is exactly 40. That keeps the expected "HRV 40 ms · istirahat 61 bpm" free of rounding doubt. The countdown runs on the composition's clock, so I advance `compose.mainClock` by 150 seconds rather than sleeping. After that, "Tersimpan ✓" must show and there must be one POST to `/api/hr/recovery/hrv`. I'll also read `/api/dashboard` to confirm that the first entries of `hrv14` and `rhr14` are 40 and 61. That checks what the server actually kept, not just what the screen claims.

Every test that connects the strap must let it go at the end with "Putuskan" and `runServices`. Otherwise the connection and its service could leak into the next test. The calibration and recovery tests both end that way after closing their sheets. I wait for the sheet text to disappear so the disconnect tap isn't hidden under it.

Beyond this class, the training test that uses the shared helper needs importing on its side. Its disconnect happens from the devices screen after the buffered samples drain. I'll also check that the rule's helper keeps the same pre-scan `hr(70)` assertions, so moving it loses no coverage.